The car-part image list no longer fits the rest of the app. Its adapter still reads picture data through accessors the shared picture model does not expose in that form, reports row clicks through a listener method the selection listener does not use, and loads images with an older Picasso entry point and setter calls whose names are unclear. Every row should show its image or placeholder, its translated name and, where the part allows it, the "not available" checkbox. Tapping a row or toggling the checkbox should reach the screen with the correct position.

Today `bindItem` takes the image path from `getImagePath()`, the name key from `getTranslationKey()`, and the checkbox state and placeholder flag from `isNotAvailable()`. It decides whether to show the checkbox with `hasNotAvailableOption()`, and it sends row clicks to `onImageClicked`. The rest of the app treats `OptionDetail` as a generic record with title, subtitle, position, required, description and enabled fields. The take-picture presenter, for example, uses the title as the header's translation key and `required` to tell whether a picture may be skipped. So I map each use onto those fields. The path comes from `getDescription()`, the name from `getTitle()`, checkbox visibility from `getRequired()`, and the checked state and placeholder flag from `getEnabled()`. I should check with whatever builds these items that `enabled` really carries the "not available" meaning here. A row click now goes to `onPositionChanged(position)`, so every `ImageSelectionListener` implementation needs a look.

For images, `Picasso.with(context)` becomes `Picasso.get()`. The unclearly named `a(...)` and `c()` become `placeholder(R.drawable.car_images_placeholder)` and `fit()`, which is what they are used for. The damage-type fragment and the inspection summary view get the same treatment, so loading stays the same across screens. The application context is still needed for `FileStorage.getFileUri`.

The binding logic stays as it is. An empty path still falls back to `setPlaceholderImage`. The checkbox listener is still cleared before `setChecked`, so a recycled holder does not report against its old position, and the new listener reports the position captured at bind time. Tests should pin down the following:
- A row with a path loads through Picasso with the placeholder and fit.
- A row without a path shows the placeholder for its flag.
- The checkbox appears only when `getRequired()` is true, and its checked state follows `getEnabled()`.
- Clicks and toggles report the bound position.
- Rebinding a holder does not fire the listener.